The data binding implementation classes in the app refer to annotations and data binding types by unclear single-letter names: androidx.annotation.i0 and j0, ViewDataBinding.j, and androidx.databinding.l. These names probably do not match the public androidx API, so the classes likely fail to compile against the real libraries, and they are hard to read either way. Every binding class should use the libraries' public type names. Its runtime behaviour must stay exactly the same, including view mapping and variable handling.

Right now this binding impl imports androidx.annotation.i0 and j0. It puts @j0 on sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable argument, and @i0 on mboundView0 and the root View. sIncludes has type ViewDataBinding.j, and both constructors take an androidx.databinding.l. How these are used tells me what they mean. j0 sits on fields that are set to null and on an optional component, so it is the nullable annotation. i0 sits on the root view and the bound root layout, so it is the non-null one. The j field is what mapBindings receives as its includes argument, which matches ViewDataBinding.IncludedLayouts. The l parameter is the binding component, which matches DataBindingComponent. I expect these names to be unresolved against the real androidx artifacts, and that is the problem.

One option is to add small classes named i0, j0 and l under the androidx packages so the existing references resolve. I reject that. It would clash with, or shadow, the real library packages, and it would keep the code unreadable. Renaming the references to the public types is simpler and states what each one means.

Nothing else changes. The static block still maps rv_attachment to slot 1, mapBindings still gets a count of 2, the private constructor still casts bindings[1] to ViewPager2, and setVariable still returns true without storing anything. The sibling binding impls use the same pattern, so they need the same rewrite. I also need to search the rest of the project for leftover references to the old names. The main check is that the module compiles. Beyond that, a test should inflate this layout and confirm that the ViewPager2 field is bound and that setVariable still returns true for any id.